In AppraiseHeaderListener.onItemClick, the header title sits in a variable called `str`, which says nothing about what it holds. There is also an unused local that reads `AppraiseActionActivity.defaultInt` and never uses it. Rename the variable to something meaningful and drop the dead local so the handler reads clearly, without changing behaviour.

Right now onItemClick copies `headerTaskItem.title` into `str`. If it is null, or its hash is not 1249459851, or it does not equal "Appraise", it returns. Otherwise it fetches the activity and reads `AppraiseActionActivity.defaultInt` into `i`, and nothing uses `i` after that. Renaming `str` to `title` matches the field it comes from. The existing comment already explains that the hash test is only a quick pre-check and that equals decides. I keep that three-part condition exactly as it is, null guard included, so nothing changes in which clicks get through. Deleting `i` is fine as long as reading `defaultInt` has no side effect worth keeping. It looks like a plain static field, though I should confirm that.

Related listeners, such as the assign header listener, get the same cleanup, so this keeps the handlers consistent. Behaviour stays the same. A test should pin down that a null title and a non-"Appraise" title return early, and that "Appraise" goes on to the reason check on `edt_reason`.